Some local variable names in the focus-handling code are misleading. View references are called "Handler" or "Cursor", and a tag object is called "focusedView". They should be renamed to say what they hold, so later readers of the navigation and focus logic aren't confused.

While building the navigation order, ViewHelper stores each field's main component from getCompPrincipal() in curHandler and the previous control's component in prevHandler. It then chains setNextFocusForwardId and setNextFocusDownId from the previous view to the current one. These are plain Views, not handlers, so I'll call them currentView and previousView. In findFocusedView, the loop variable curCursor is just a child of the ViewGroup taken from getChildAt(j), so child fits better. In FocusRestoreTask, focusedView actually holds focused.getTag(), an Object that is then checked with instanceof Control. Calling it tag is more accurate and keeps it from being mistaken for the view itself.

This is purely a rename of locals with no behavioural change. Each variable is confined to its block, so nothing outside the method sees it. The new names probably don't clash with anything in scope, but I'll compile to confirm. No new test is needed. The existing focus-order and focus-restore behaviour should simply stay the same.